When a DomainElementTable is reloaded with new row and column data, two things go wrong. The cell editors that cellInit reads stay those of the previously built table. Also, every reload adds another sort listener on the header, so one header click sorts several times, partly against stale models. After a reload, editors and header sorting should match the new model.

Today COL_LIST is a static that only the constructors assign, and cellInit reads it. setModel(Vector, Vector) builds a fresh SortedTableModel and calls jbInit(true), but it never refreshes COL_LIST. So after a reload the editors come from whatever table was built last, which may not be this one. jbInit also adds a new FWEDoSortedMouseListener to the header each time it runs. The header survives across reloads, so listeners pile up. All but the newest hold an old tableModel, and a click fires all of them.

In setModel I'll assign COL_LIST from makeColList() before jbInit runs, since jbInit probably leads to cellInit. I'll update the field's comment to say that reloads also overwrite it. In jbInit, before adding the new sort listener, I'll remove any existing FWEDoSortedMouseListener from the header. That keeps exactly one listener, and it is bound to the current model. Filtering by type leaves the header's own built-in listeners alone. A test should reload the table several times and check two things: the header holds one sort listener, and a click sorts the current model once.